The app has two separate community repositories over the same community API. One serves the community search: the user's artist communities, the popular communities by theme, the create check and keyword search. The other serves the photo trip's posts and hands everything else to the built community repository. Callers and the dependency graph have to keep track of which one they hold. I want a single community repository that does all of this, and the existing search code and its imports should keep working unchanged. The search's behaviour must stay the same.

Today this class takes a `CommunityApi2` and a `CommunityRepositoryImpl`. It delegates `repository.CommunityRepository` to the impl, exposes `loadErrors` and pages the photo posts through `getTalraRelPostsPagingFlow`. The search calls live in a second class, `app.artist.CommunityRepository`, which holds only the same `CommunityApi2`. It provides `fetchMyArtistCommunities` (communities/favorite), `fetchPopularCommunities` (communities/popularity), `checkStatus` (communities/available) and `searchCommunities`, a twenty-a-page `Pager` over `KeywordPagingSource`. Both classes wrap the same API, so the second one exists only as a split.

I'm moving those four functions into this class as they are, with the same imports: `ApiError`, `NotPermitted`/`NotRegistered`, `KeywordPagingSource`, `asCommunityItem`, `NetworkCommunityItem`, and both the paging `map` and the flow `map`. Their behaviour stays the same. `checkStatus` still turns an `ApiError` from `checkAvailable()` into `NotRegistered` and a false `result` into `NotPermitted`, all inside `runCatching`. `fetchPopularCommunities` still copies the theme ids into an `ArrayList`. `searchCommunities` still casts each paged item to `NetworkCommunityItem` before mapping it. The class doc gets updated to say the class now covers the search too.

I could instead have the search class wrap this one, or make the Koin graph inject both. Either way keeps two types that mean the same thing. So I'm replacing the old `app.artist` file with a typealias that points `app.artist.CommunityRepository` at this class. Imports in the Koin graph and in `SearchCommunityViewModel` then resolve without edits. The cost is that anything that builds the search repository now has to supply a `CommunityRepositoryImpl` as well as the API. The Koin definition probably needs that second argument, and I still need to check how it builds the app.artist one. There is a two-`map` import clash to watch: `androidx.paging.map` acts on `PagingData` and `kotlinx.coroutines.flow.map` on the `Flow`. Both imports need to stay so that overload resolution picks the right one at each call site.

`CommunitySearchScreenTest` builds the repository with only the API, so it has to pass a `CommunityRepositoryImpl` from its component too. After that, the test should still show that keyword search pages back the same `CommunityItem`s through the differ. It would help to cover `checkStatus`'s two failure paths: an API error gives `NotRegistered`, and a refused answer gives `NotPermitted`. That makes sure the move hasn't changed what the search screen sees.